The downloads-finished notice is supposed to wait until the manga reader closes. Sometimes the reader is torn down without going through its normal finishing path, for example when the system destroys it, and the notice never appears afterwards. The "reader is open" state should be cleared whenever the reader truly goes away, not only on a user-driven finish.

Right now MangaReader.isActive is cleared only inside the isFinishing() branch of an earlier lifecycle callback, the same branch that records the bookmark and resets twoPageMode. If the activity is destroyed while isFinishing() is false, that branch is skipped and nothing else resets the flag. The services that check it then think a reader is still open, so the downloads-finished notice stays held back. I'll move the reset into onDestroy, after super.onDestroy(), so it runs on every destruction path. The bookmark and twoPageMode handling stay in the isFinishing block, because those are only wanted on a real user exit.

On a configuration change the old instance is destroyed and a new one is created. That is only fine if isActive is set true again in onCreate or onResume; I still need to check where it is set. I'll also tidy the field's doc comment and move it next to the other reader flags.

A test should destroy the reader without finishing and confirm the notice then shows, and should confirm that rotating the screen leaves isActive true.